In the task reward list, reward icons for props, medals and honor medals sometimes show the wrong image after scrolling. Rows are reused, and a slow asynchronous lookup started for an earlier reward can finish late and overwrite the icon of whatever reward the row now shows. Each row should always display the icon of its current reward, no matter when earlier lookups complete.

Today the bind resets ivRewardPic.scaleX to undo an earlier mirror, then branches on item.type. Coin and diamond use setImageResource right away. Props, medals (type 6) and honor medals (type 9) go through ProHelper async getters, whose callbacks hop onto the main dispatcher with mLaunch(mMain) and then load into ivRewardPic. That view belongs to a recycled holder. If the holder is rebound before a callback arrives, the stale callback still writes its image, and in the prop branch it may also mirror the view in RTL. The last callback to finish wins, not the latest bind.

I'll stamp the view with the item being bound by setting ivRewardPic.tag = item during the bind. Each main-thread block then returns early unless the tag is still that same instance, compared by reference with !==. I prefer the tag to reading bindingAdapterPosition because it needs no adapter state and also holds when the list contents change. Synchronous types simply overwrite the tag, which is enough to invalidate pending callbacks. A test should bind a holder to an async item, rebind it to another item, then fire the first callback and check that the image and scaleX are untouched.